The activities that register result launchers, such as the bedtime alert settings screen and the add-alarm screen, are cluttered with an unused `g7` import and explicit `(N1)` casts on each launcher registration. Tidy this up so the code reads plainly and the compiler checks the launcher types, without changing behaviour.

In the constructor of BedtimeAlertSettingActivity I build two `I1(2)` contracts and register each through `o(...)` with a `BedtimeSettingsCallback`, passing 0 for the sound picker and 1 for the other picker. Each result is cast to `N1` before it is stored in `soundPickerLauncher` and `pickerLauncher`. The `g7` import is never referenced. The casts hide the real type relationship, and a wrong type would only fail at runtime instead of at compile time. I am dropping the casts rather than widening the fields. That works only if `o` returns `N1` or a subtype, which is probably the case, but I need to confirm its signature before relying on it.

AddAlarmActivity has the same pattern with its `l2` callback, so I am fixing it there too and will look for other callers of `o` doing the same. Nothing at runtime should change. A test should pin down that both launchers are still registered in order with callbacks 0 and 1, and that picking a sound still reaches the right handler.